Reading the car-bind callback is harder than it needs to be. Every access to an entry of the car info result's data list is wrapped in an explicit cast to CarInfoSelectResult.CarInfo. The list element type already says what each entry is. Maintainers want this loop to read plainly without changing which car ends up bound.

In CarBindCallback, the loop over localCarInfoSelectResult.getData() casts an element to CarInfoSelectResult.CarInfo in three places. It does this once to check getIsBind() against "1" and again to copy getId() into activity.carId and getNa() into activity.carNumber. The count j is bumped for each bound entry. Those casts only help if getData() returns a raw or loosely typed list. I expect it is declared with the CarInfo element type, and the neighbouring listeners getting the same treatment fit that, but I still need to confirm it. If it isn't, dropping the casts won't compile.

I'm keeping the index loop and the repeated get(i) calls as they are. A for-each loop or a local variable would be tidier, but this change is only meant to strip noise without changing structure. Behaviour stays identical. The last bound car still wins, j still counts matches, and a null getIsBind() still throws exactly as before. For tests, I want to check that with two entries flagged "1", carId and carNumber take the later one and j ends at 2.